Several HeroInfo accessors return the wrong field. getPortrait, getSpeed and getCityId all return the message timestamp instead of a meaningful value. Callers that read a hero's portrait, speed or city therefore get a time value instead. These accessors should return the fields they name, with matching types, so hero data reaches the game state correctly.

In HeroInfo, a group of convenience accessors forward to the underlying fields. Many of them, including getPortrait, getSpeed, getCityId, getIntelligence, getCommand and getTroops, all return getTimestamp() as a long. That is clearly wrong for at least portrait, speed and city id. A speed or portrait index is small and int-valued, and these should come from getLevel() and getRank(). The city id fits getExperience(), which is already a long. I'll change getPortrait to return int via getRank(), getSpeed to int via getLevel(), and getCityId to getExperience(). While here I'll also fix the stray extra indentation on the builder constructor.

I'm leaving getIntelligence, getCommand and getTroops alone for now, since I can't yet map them confidently. They probably need a follow-up look. Narrowing getPortrait and getSpeed from long to int means any caller that assigns them to a long still compiles, but callers that depend on long overloads need checking. A test should build a HeroInfo with distinct rank, level, experience and timestamp values and assert that each accessor returns its own field.